There is no way to pick a text colour or an emoticon from a menu. Users have to know and type the colour codes and emoticon codes by hand. Two picker menus are wanted. One lists each colour of the packaged colour table once, with a swatch. The other lists the loaded emoticons with their icons. Choosing a row should insert its code into the message.

MenuScreen's menu factory builds each menu from an action number with a switch. Each case creates a MenuScreen, and some cases add buttons that carry a follow-up action. No case exists yet for a colour picker (107) or an emoticon picker (70), so those actions produce no menu. I'll add both cases next to the existing ones rather than write a separate screen class. That way they reuse addButton, the row actions and the usual back handling. The colour menu walks Theme's table, which needs a new Theme.count(). The table can hold repeats, so I keep a Vector of the Integer values already seen and add each colour only once. Each row is labelled with MXit.colorCode, carries action 106, and has its colour stored on the row. ListEntry then has to draw a filled, outlined box at the right end of rows with action 106.

The emoticon menu walks every CacheFrame of every page in CachePage.pages. Each row is labelled with the frame's code, carries action 88, keeps the frame as its value, and uses CachePage.getIndex of the code as its icon. That only works if pages are loaded. loadStore should therefore put the built-in emoticon page first whenever the list is empty. Otherwise the menu could be blank. Tests should pin down three things: duplicate colours appear once, every loaded frame gets a row with the right icon, and the right action fires for each picker.